If the driver list screen is closed while its request to the server is still running, the answer arrives later and calls back into a destroyed screen. On a phone this can crash the app. Leaving the list mid-load should not crash, and a late response should be ignored once the screen is gone.

DriverListPresenter subscribes an Observer to the model's request, with subscribeOn on the io scheduler and observeOn on AndroidSchedulers. In onSubscribe it calls mView.showLoading(). It never keeps the Disposable it is handed, so nothing stops the stream when the activity is destroyed. The later callbacks still run on the main thread against a view that is gone. That is probably the crash a user sees after backing out during a slow load.

I will collect each subscription in a CompositeDisposable on the presenter. Then I override onDestroy to dispose that collection before calling super.onDestroy(). The Observer shape stays as it is, and this avoids threading a lifecycle-binding helper through the model. Any later request added through the same onSubscribe is covered too. Once disposed, a CompositeDisposable also disposes anything added to it afterwards, so a subscription that starts late does no harm.

The test should build the list activity while the server is held up, then pause, stop and destroy it. Before that it swaps in a main-thread uncaught-exception handler; afterwards it lets the main looper run and asserts that nothing was thrown.